On the video record screen, a backing track imported from a file can be swapped for another: tap the imported row's waveform, choose Overwrite, confirm, and pick a new file. Today that swap does not reliably take the old track's place. The screen's track list and the project's stored tracks should both end up with the recording plus the newly picked track only, and playback should use the new track alone. That is what users expect from "replace". The existing video-record playback test should cover this flow end to end, not just the first import.

Right now, when the picker hands back a file, `VideoRecordFragment.addTake(Project)` calls `viewModel.loadProject(project.getProjectId())`. Its comment says that the selected track changed and the project's takes get read again. That is a blunt refresh. It rebuilds the list from whatever the store holds. It does not know that the result is meant to fill the imported row, whether that result comes from + Track or from Replace. After an Overwrite, the old imported track probably survives alongside the new one, or the rows come back in the wrong order. So the screen and the project drift apart, and playback may mix the old track with the new one.

The fix I want is to treat every import result the same way: it goes into the imported row. I'll have `addTake` delegate to `addImportedTake(project)` instead of reloading the whole project. The other option is to keep the reload and patch up the store afterwards, deleting the replaced track before reloading. But that spreads the "which row does this go into" decision across the picker callback and the store. Keeping it in the one path that already places an imported take is simpler, and + Track and Replace then behave alike. I still need to check that `addImportedTake` drops the previous imported track from the project as well as from the screen.

There are some edge cases. `addTake` still ignores a null project, so a cancelled pick changes nothing. The Replace menu opens from a tap on the row's `region_wave`. That only works once the row has been laid out and its scroll has settled, so the test draws a frame onto a bitmap before tapping, as a device would. The new track is named after its file, "louder", and that name is the thing to wait for in the store.

In the test, right after the first import of backing.wav, I'll write a louder.wav whose samples are 6554 instead of the original level. That is twice as loud, roughly 0.2 instead of 0.1 in float. I'll tap the imported row (child 1 of `track_list`) and press the popup's `DELETE_BUTTON_ID`, which is Overwrite. Then I'll confirm the dialog's `ok_button` and return louder.wav from the picker. After that, the test waits until `store.getTracksByProject(id)` contains a track named "louder".

The test should pin down two things. First, the view model's `takes` and the project's stored tracks both read exactly "Recording", "louder", in that order. Second, the level heard between clicks moves from 0.05 to 0.1. That shows the new, louder track plays alone, with nothing left over from the replaced one. The metronome-click checks on each beat stay as they are.